The network helper methods have misleading names. The method called "unmetered network" returns true on cellular as well as Wi‑Fi; it really reports whether any network is connected. Its mobile counterpart really means "connected, but not over Wi‑Fi." Callers could wrongly assume metering is checked. The names should say what the methods actually report, and the behaviour should stay the same.

Today `isUnmeteredNetwork` in `NetworkUtils` looks up the connectivity manager and reports whether a network is connected. Its doc comment already says it returns whether such a network is connected. The test shows it returns true when the active network is Wi‑Fi and also when it is cellular, and false when there is no active network info. `isMobileUnmetered` is simply that result and not `isWifiConnected`, and its own comment reads "Connected, but not over wifi". So nothing in either method checks metering, and the names are the whole problem. I could add a real metering check, but that would change what existing callers get. Renaming to `isNetworkConnected` and `isMobileConnected` keeps the logic exactly as it is.

Every caller of the old names has to move to the new ones. Which call sites exist across the project still needs a look. The existing test `stateFollowsTheActiveNetwork` should keep the same assertions under the new names. Connected is true on both Wi‑Fi and cellular. Mobile-connected is true only on cellular. Both are false when the active network is null.